In the leaderboard's full-member ranking list, a row for a member whose rank has not changed shows its score out of line with the other rows. Scores should sit in the same column on every row, whether or not a rank change is shown, so the table reads cleanly.

The full-member rows put rank, name, score and rank change side by side. When a row has no change to show, the change part is probably hidden in a way that drops it from layout, likely GONE. The remaining views then take up the freed width, and full_member_item_score starts at a different x than on rows that do have a change. One way to fix this is to use INVISIBLE for the change view in the adapter. I would rather give the row layout fixed column widths or weights, so the score's position does not depend on what the other cells hold, such as name length or an empty change. I need to check the row layout and the adapter's bind path, and make sure a recycled view still resets its visibility.

The test should pin down the geometry, not the text. It builds the first two rows of the FullMemberFragment list fresh, measures each at an exact 480 px width, lays them out, and compares the left edge of full_member_item_score. I assume one of those rows has no change in the test data. The existing test already covers recycled text, so this one compares layout only.